The cart paging source still refers to the old shared-services holder in the api package and to the AppHelpers factory. Both have moved: the holder lives under app.di with a renamed property, and the factory is now a top-level function. The cart paging source needs to follow so it compiles again against the reorganised DI and auth code.

Right now CartPagingSource imports api.ApiServicesHolder and app.auth.AppHelpers. Inside a lock on DalbevikApp::class.java it creates ApiServicesHolder.services through AppHelpers.createApiServices() if it is null, then reads it with a non-null assertion. The holder now sits in app.di and exposes apiServices, and createApiServices is a top-level function in app.auth. I keep the same lazy, synchronized check and only repoint the imports and the property name. I don't move the initialisation into a shared helper here, because the other paging sources carry the same block and are being updated the same way in place.

Behaviour should not change. There is one instance per process, created on first load under the lock. The ResellerHolder.reseller!! assertion still throws during load when no reseller has been set, so I leave it alone. A test should check two things: concurrent first loads build exactly one services instance, and loads after that reuse it.